The project does not compile. Many classes refer to nested types with a dollar-sign form, such as PelvaZoAnalytics$TwAnalyticScreen, PreferenceTools$SongPreviewAppId, TrendingXMLTask$Domain and SharedPreferencesCompat$Mode. They use it in imports, field and parameter types, casts and return types. The Java compiler cannot resolve these as type names, so every such file fails to build.

The song preview app selection dialog is one of them, along with the preference tools, several other dialogs and some activities. All of them should refer to these types by their ordinary qualified names so the app builds again. Runtime behaviour must stay the same.

The song preview app selection dialog imports PelvaZoAnalytics$TwAnalyticScreen and PreferenceTools$SongPreviewAppId and uses them as plain types. They appear in onActivityCreated, in the signature of bindAppItem, in the cast in onClick and in the return type of getAnalyticsScreen. The dollar form is unclear as source. javac treats a `$` in an identifier as part of a single name, not as a member lookup. So these references point at top-level types that do not exist, and the file cannot compile.

The fix is to import the enclosing class, PelvaZoAnalytics or PreferenceTools, and write the nested type as a member reference: PreferenceTools.SongPreviewAppId.SEVEN_DIGITAL, PelvaZoAnalytics.TwAnalyticScreen, and so on. I could import the nested types directly instead. However, qualifying through the outer class matches how the other files are being fixed, and it keeps the owning class visible at each use.

For that to work, the song preview app id enum must actually be declared inside PreferenceTools. I'll declare it there with UNKNOWN, SEVEN_DIGITAL and SPOTIFY, since setSongPreviewAppId switches on those cases. PreferenceTools itself needs the same cleanup. The import of SharedPreferencesCompat$Mode can go, because SharedPreferencesCompat is already imported and Mode can be reached through it. TrendingXMLTask$Domain becomes TrendingXMLTask.Domain in the locale default, the getter and the setter. I'll keep the existing MILTI_PROCESS_WRITE spelling, since renaming that constant is a separate concern.

The same rewrite has to go through every class that overrides getAnalyticsScreen. That includes the music player and search activities, the fans activity, and the share-discard, image-source, app-update and system-message dialogs. Other files using these names probably need it too, so I'll search the whole tree for `$` in type references.

The dialog's behaviour must not shift. Each row's tag is set from the app id passed to bindAppItem, and onClick casts v.getTag() back to that same type. The declared type and the cast have to match, or clicks will throw. getAnalyticsScreen keeps returning null here.

A test should first check that the project compiles. Then it should check that tapping item1 and item2 yields SEVEN_DIGITAL and SPOTIFY, and that setSongPreviewAppId still handles each enum constant.